ActionInvoker is typed against opaque short names: its interface is k8.a_2, its kind-1 callback is cast to k8.a_2, and its dialog is typed as h.i. The code is hard to read and hard to check against the rest of the project. ActionInvoker should use the standard Kotlin function interfaces and AlertDialog directly. Its behaviour for every kind should stay exactly as it is now.

ActionInvoker is a zero-argument action whose kind field fixes how owner, argument, value and extra are cast. Kind 1 hands a shortcut creator an Activity, a String, a Drawable and a callback cast to k8.a_2. Kind 2 calls ResizePathTemplate.applyResize with a dialog cast to h.i. Kind 3, and any value outside 0 to 2, updates widgets. The names k8.a_2 and h.i are unclear. Going by how they are used, k8.a_2 behaves as a no-argument function type and h.i as the dialog type. Sibling classes such as LambdaInvoker, TaskInvoker, ExportInvoker and ArrangerDispatch are moving in the same direction, to Function0, Function1, Function2 and AlertDialog.

I will make the class implement kotlin.jvm.functions.Function0, change the kind-1 cast to Function0, and type the kind-2 cast and the convenience constructor's token as AlertDialog. I will not add wrappers or aliases for the old names, because that would leave two names for one type. The callees applyResize and the shortcut creator probably need matching parameter types, and every caller that builds an ActionInvoker still needs a look. The entry method may need renaming to invoke if the old interface used a different method name. A test should confirm that kind 2 still reaches applyResize with the same dialog instance, and that out-of-range kinds still fall through to the widget update.